When the history screen shows its top bar, the modifier a caller passes in ends up applied twice: once on the outer layout and again on the inner pull-to-refresh area. Padding, sizing or tags therefore double up. The caller's modifier should take effect exactly once in both layouts.

The shared `content` lambda takes a Modifier parameter but ignores it. Its Box builds from the outer `modifier` captured from `HistoryScreen`, so the argument has no effect. In the Scaffold branch the lambda is also called with `modifier`, and the Scaffold itself probably receives that same `modifier`. That stacks the caller's modifier on both the Scaffold and the inner Box, which gives doubled padding or duplicate test tags.

I'll make the lambda honour its parameter by building the Box from `contentModifier`. The Scaffold branch will then pass a plain `Modifier`, because the Scaffold already carries the caller's modifier. The alternative is to leave the lambda alone and stop passing `modifier` to the Scaffold. I prefer the parameter fix because it puts the modifier on the outermost element in each branch. I still need to check that the no-top-bar branch passes `modifier` into `content`, since that branch now depends on the argument. A test should apply a tag or padding to the screen in both modes and assert it appears exactly once.